HTTP clients built from an HTTP destination only get interceptors wired in through the existing request and response interceptor configurators. Other bundles have no way to contribute an Apache HttpRequestInterceptor or HttpResponseInterceptor by registering it as an OSGi service. We want interceptors that other bundles register as services to be picked up when a client is built for a destination. This should work while our bundle is running and be ignored cleanly when it is not. That lets teams add cross-cutting behaviour, such as tracing headers or response logging, without patching destination code.

Today the client-building path assembles a list of HttpClientConfigurator instances. It adds a RequestConfigurator with the timeout flag, a RequestInterceptorConfigurator, a ResponseInterceptorConfigurator and a URLHeaderConfigurator, then an optional custom one. Nothing in that list looks at the OSGi service registry. An interceptor published by another bundle therefore never reaches the builder. The need is a source of interceptors that is dynamic and lives outside this class.

HttpDestinationImpl instances are created with a delegate and an on-premise configurator, and they have no bundle context. So I don't want to push a BundleContext through their constructors. Instead I'll keep two static volatile ServiceTracker fields, one for HttpRequestInterceptor and one for HttpResponseInterceptor. I'll expose setInterceptorTrackers and clearInterceptorTrackers so the bundle's Activator can install the trackers on start and drop them on stop. Volatile is enough because the fields are only ever replaced whole. The reader copies each field into a local once, so a concurrent clear can't null it between the check and the use.

A new private static TrackedInterceptorConfigurator goes into the list right after the two existing interceptor configurators and before the URL header one. It asks each tracker for getServices() and calls addInterceptorLast for every entry, casting to the matching interceptor type. It reads the trackers at configure time, not at construction, so a service registered after the destination object exists is still picked up the next time a client is built. Interceptors that come or go later don't change clients that are already built, and I think that is acceptable. getServices() returns null when the tracker holds no service or is closed, and a missing tracker is null as well. Both cases have to become a no-op and must never throw. Because this runs after the existing interceptor configurators, tracked interceptors should run after theirs, but that depends on how the builder wrapper orders things and still needs a look.

Outside this file, the Activator has to open the two trackers, pass them in, and on stop clear them before closing. I still need to check where that Activator lives and that it imports org.osgi.util.tracker. The bundle manifest probably also needs that package imported. The other edits in this batch touch unrelated classes: a keystore factory loses its @Override annotations, and the thread context class loader printing becomes callable from Threading through a static helper. They don't interact with this work.

Tests should cover several cases. With no trackers set, building a client must behave exactly as before. With trackers holding one request and one response interceptor, the builder should receive both through addInterceptorLast. A tracker that is open but empty, or already closed, should add nothing and raise no error. Once clearInterceptorTrackers is called, later clients should not get the interceptors.